The big-number/graph measurement screen fragment no longer builds against the rest of the app. Its annotations, lifecycle overrides, imports and helper calls refer to names that the base fragment, the utilities, the font and dialog helpers, and the graph library do not offer. I want it to compile against the current project APIs and keep behaving as before. It should still toggle between big number and graph, keep the Y-axis settings dialog working, save the measure configuration, and format values by display style. That screen cannot ship until this is done.

The fragment shows one MeasureItem either as a big number (show mode 0) or as a graph. It carries a dozen @BindView fields and an @OnClick handler, but none of the annotations name a view id. The lifecycle overrides use names like initData, initBundle, initDimension, initFont, refreshView, startRefresh and releaseResources, plus onHiddenStateChanged and a t0 override. The graph calls go through single-letter viewport methods (F, B, D, r, t) and graphViewBig.a, and the dimension lookup uses o(). I can't make these names out, and they don't match what the project provides. Sibling fragments like InputFragment and FluidFragment already use BaseFragment's real hooks: initFromBundle, initRecyclerView, initPresenter, refreshData, onViewDestroyed and setUserVisibleHint.

The fix is to align names, not to change behaviour. I'll give every @BindView its layout id, the same ids the generated MeasureBigShowFragment_ViewBinding already looks up. @OnClick gets iv_big_show_type and btn_setting, because onClick tells those two views apart by id. I'll map each hook by what its body does. Loading the big text size goes into initWidgets and uses getContext(). Applying fonts goes into initAdapters through FontManager's applyBoldToTextView and applyBoldToButton. The bindMeasureItem call stays in refreshData. The empty hooks become the base class's other abstract methods. The hidden-state override becomes onHiddenChanged. I'll drop the t0 override because it did nothing but call super.

The graph code moves to the GraphView API's real names: setYAxisBoundsManual, setMinY, setMaxY, getMaxY(false), getMinY(false) and addSeries. GraphHelper.setupGraph becomes GraphDataAttr.setViewStyle with the same arguments. MeasureItem is imported from the measure package. On UIUtils, the save call becomes saveMeasureSortToFile, and the formatters become formatFloatFixed for display style 0 and formatScientific for every other style. The comment that names the formatter gets updated with it. AlertDialogHelper is used through showStringDialog and show. I could wrap the old names in adapter methods instead, but that leaves two vocabularies in the codebase, and the other fragments are already on the new one.

Two spots need care. First, the disable check becomes UIUtils.isChannelEnabled(item), which calls disableControls when it returns true. Before relying on that, I need to read what the helper actually returns, since the name suggests the opposite of disabling. The comment saying updateControlsState runs last and overrides the result for channel 2 still holds. Second, the old onHiddenStateChanged called applyHiddenState. The new onHiddenChanged only calls super, so I should confirm nothing visible depended on that call.

I'm removing the onCreateView override that called ButterKnife.bind. The show and enable methods null-check views because those views stay null until binding runs. That only stays correct if BaseFragment, or whatever now inflates the layout, binds through MeasureBigShowFragment_ViewBinding and unbinds in onViewDestroyed. I'll check that in BaseFragment. Otherwise every bound field stays null and the null checks quietly turn the screen into a no-op. The binding class now uses butterknife.internal.Utils and DebouncingOnClickListener, so both click listeners go through Butter Knife's debouncing listener.

A test should pin down these points. Tapping iv_big_show_type toggles between show mode 0 and the graph and saves the configuration each time. Confirming the Y dialog in manual mode sets the viewport bounds and stores maxY, minY and rangeIndex. The range-index comparison still runs before setRangeIndex. Repeated binds add the series only once. Display style 0 goes through formatFloatFixed and other styles through formatScientific. Channel 2 items end with the state that updateControlsState sets.